In XDBaseActivity, the field that holds the default placeholder image loaded from R.drawable.ic_default is called drawable_2. The name says nothing about its purpose and hints at a numbering that isn't there. It should have a descriptive name so readers of the base activity can tell what it holds, with no change in behavior.

XDBaseActivity keeps a private Drawable field, drawable_2, which onCreate fills from R.drawable.ic_default right after registering the activity with ActivityStackManage and ControllerActivity. This happens just before the ImageLoader configuration comment, so the field is probably used as the default or placeholder image for loading. The "_2" suffix is unclear and suggests a sibling field that doesn't appear near it. I'm renaming it to defaultDrawable to match the resource it holds. I'm not changing how it is loaded: getResources().getDrawable stays as it is, since swapping it for a newer API is a separate concern.

The field is private, so subclasses can't reference it. Any remaining uses are inside this class, probably in the ImageLoader display options further down, and each must switch to the new name or the class won't compile. I'll search the class for drawable_2 to catch them all. There is no runtime behavior to test beyond a clean build and images still showing the same placeholder.